The clubs feature's view models have fallen out of step with the interactor and error-handler APIs they call. ArticleDetailsViewModel still uses old names for checking subscriptions, adding and removing favorite clubs and articles, handling errors, and unwrapping results, so the module does not build against the current interfaces. All of its state and helpers are also private, so the module's unit tests can't set up or check its internal flows. It should build against the current APIs, behave exactly as before, and expose its state within the module so it can be tested directly.

Today ArticleDetailsViewModel subscribes in init by calling subscriptionsInteractor.getSubscriptions with named arguments, then falls back to false through getOrDefault. Favorites go through clubsInteractor.postFavoriteClubs and clubsInteractor.removeFavoriteSettings. Articles use articlesInteractor.addToFavorites and removeFromFavorites. Every result goes through a free-standing handleResult(result, onSuccess, onError), and errors go through errorHandler.handle. These names no longer match the interactors, the result helpers and ErrorHandlerImpl, which the neighbouring view models are being moved onto as well. MainClubsViewModel now calls checkSubscriptions and uses result.getOrDefault. ClubDetailsViewModel uses getFavoriteClubs, postFavoriteClub and the handleResultWithError extension.

The fix is to use the current API at each call site and change nothing else. The subscription check becomes checkSubscriptions, the error path becomes handleError, and the favorite calls become postFavoriteClub and deleteFavoriteClub for clubs and postFavoriteArticle and deleteFavoriteArticle for articles. Each handleResult(result, …) turns into result.handleResultWithError(…) with the same two lambdas in the same order. For checkSubscriptions I pass the arguments by position, as MainClubsViewModel does, and keep the same values: EMAIL, CLUBS, 1, 1. I'm not relying on its parameter names, which I'd have to check. removeFavoriteSettings and toggleFavoriteArticle still pass onSuccess and onError by name, so I need to confirm that handleResultWithError really has parameters with those names.

The second part is visibility. The constructor dependencies, eventChannel, pageIndex, the MutableStateFlows, selectedMailing, pagedProducts and the private helpers (errorHandler, postFavoriteSettings, showErrorEvent, removeFavoriteSettings, toggleFavoriteArticle) all move from private to internal. I could keep them private and test only through the public methods, or add @VisibleForTesting wrappers. But the class is already internal, so internal members reach no further than the module. That is the simplest way to let tests seed state and read the flows, and the other view models in the module are getting the same treatment. It probably also lets ArticleDetailsClickListener, which is built with this, call these members directly. I'll check how it uses them now.

I don't want the behaviour to move. If checkSubscriptions fails, isSubscribed must still end up false. The private errorHandler function still routes the first and third callbacks to the common error message and the second to BottomSheetContent.RequireAuth. addClubToFavorite still sets its flag before calling getFavorites, which starts its own coroutine and isn't awaited. toggleFavoriteArticle still reads isFavourite once before the request, picks add or delete from that value, flips it locally on success and casts state to ArticleDetailsState. pageState and productPageState still capture the empty searchQuery from construction. None of this is mine to change here.

Other parts have to change too. Every other caller of the renamed interactor and handler methods across the module needs updating, and that includes the fakes or mocks of ArticlesInteractor, ClubsInteractor, SubscriptionsInteractor and ErrorHandlerImpl used in tests. I also need to check that handleResultWithError takes suspend lambdas, since the error lambda in postFavoriteSettings calls the suspend errorHandler.

Tests should cover these points. A failing checkSubscriptions leaves isSubscribed false, and a successful true result sets it. toggleFavoriteArticle calls postFavoriteArticle when the article is not a favorite and deleteFavoriteArticle when it is, and flips articleDetails.isFavourite only on success. When deleteFavoriteClub fails, removeFavoriteSettings calls getFavorites again. getFavorites writes the returned ids into subscribedMailings. An error that handleError routes to its second callback sets bottomSheetContent to RequireAuth, and one routed to the first sends an ErrorEvent with R.string.error_common_data on eventChannel.